The load-state collector, like many other classes, calls an opaquely named helper, `o_2.S("ytPagingAdapter")`, when the paging adapter hasn't been set. Nobody reading the code can tell what that call does. These null checks should use the standard, self-describing Kotlin runtime intrinsics throughout the codebase. The reason is readability and consistency.

Today, when `screen.ytPagingAdapter` is null, `LoadStateCollector` calls `o_2.S("ytPagingAdapter")` and then `throw null`. This happens in two places: the refresh-spinner branch and the `NotLoading` empty-check branch. The comment above the first one says an unset adapter aborts the update with an exception, so `S` presumably throws the uninitialized-lateinit error. The name gives no hint of that.

I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which states that behaviour directly. I'll also drop the `le.o_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I'll keep the `throw null` after each call so the compiler still sees the branch terminate. I'm mapping to the real Kotlin intrinsic rather than renaming the helper locally, because the same substitution applies across the other classes. There, `o_2.j`, `o_2.k`, `o_2.h`, and `o_2.c` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, and `areEqual`, so every file gets one shared vocabulary.

Behaviour should not change. A test should confirm that a null `ytPagingAdapter` still throws, and that it mentions the property name, before the spinner or empty view is touched. Whether `o_2` itself can be deleted still needs a look for remaining callers.